On the Ron list, a failed network request only shows the error dialog. A failed pull-to-refresh leaves the spinner turning, a failed next-page load leaves the loading footer up, and a failure after the screen has closed can crash. Failures should leave the list usable.

Both result handlers in RonFragment treat a null KeywordFeed the same way: they take getContext(), read the error string through getResources(), and call UiHelper.showAlertDialog. Nothing else changes. The refresh path never calls setRefreshing(false), so the swipe spinner keeps going. The load-more path never clears the footer. If the fragment is detached when the answer arrives, getContext() is null, and getResources() probably throws. So in both handlers I return early when there is no context. In the refresh handler, stopping the spinner goes before that check, so it runs even when the dialog does not.

For load-more, hiding the footer alone is not enough. A list resting at its end would ask for the same page again straight away and fail in a loop. So I turn load-more off. I still need to confirm that a refresh turns it back on here, as it does in NewsFragment. MyRecyclerView adds its footer 1 ms after asking, so an immediate setLoadingMoreEnabled(false) would run too early. I post it with a 1 ms delay instead. EventFragment, GoodsFragment, PremiumFragment and NewsFragment get the same treatment. With the server down, the test should pin down three things: a failed pull shows the dialog and stops the spinner, a failed next page shows the dialog and removes the footer, and a failure after the list closes is dropped without a crash.